The door history screen lists a device's entries without knowing which device they belong to, so rows probably don't read the way the door does ("Closed", "Open"). The list should show statuses in the device's own terms, like the other history lists.

Today IntroHistoryActivity reads deviceId from the "device_id" extra and builds a HistoryListAdapter, but never tells the adapter which device it is drawing. The adapter has a public device field, probably used to turn a raw status such as "ON" into device-specific text. Left unset, rows likely fall back to generic text. The simplest fix is to look the device up with DeviceManager.findDevice(deviceId) right after creating the adapter. That is better than passing the type through the intent, because the device record already carries what the adapter needs.

The edge case is a screen opened with the wrong extra ("DEVICEID"), which leaves deviceId null. I still need to check that findDevice tolerates null and that the adapter copes with a null device. A test should check that door rows read "1. Closed" and "2. Open", and that a newer entry redraws the list. It should also check that a null id gives an empty list, a hidden loading view and no toast.